The active event recorded at app start never reaches the tracing host on its own. A forced upload sends only whole pages of 50, so a handful of stored events waits indefinitely. Forced uploads should send every stored event, and a journey test should prove it.

Today a forced upload in EventReporter computes the page count with a plain floor of count over pageSize. With fewer than 50 stored events it queues nothing, so the start's active event sits in the database. Rows are also deleted as soon as each page is read, before any task runs, so a failed upload loses them. I'll round the page count up, so the last short page goes out. I'll collect the sent rows and delete them only in onSuccess. That keeps failed batches for a later attempt. I'll also guard the productType switch against null, since switching on a null string throws.

In this journey test I'll add a case that starts fresh tracing, opens main and waits for an upload trace that contains eId "active". The existing batching test will now see that early upload first. It should wait for it, clear the traces, then count tab-switch batches. TraceUploadTest probably needs to wait until the rows are gone, since deletion now follows the host's answer.